The recipe inspiration block mapper is out of step with the shared models it builds. The recipe item, click-analytics, list-context, recipe-list and banner-list types now have different shapes, so the mapper no longer fits them. Bring it back in line so the inspiration screen builds again and works as it did before. Banner and recipe blocks should render as they do today. Recipe taps must still report the same action, recipe id, list name, location and 1-based position to analytics. The "see all" link should still open the right recipe plan.

Today the mapper turns each inspiration block DTO into a UI block and drops unknown kinds. For a banner block it takes the first mapped banner list and forces it to be non-scrollable with the default ListStyle. For a recipe block it builds one RecipeListContext from the tracking list name, which is empty when missing, plus the recipe ids. Each recipe becomes a UI item through toUiItem. That call gets a carousel flag, set when the layout is Horizontal, and a ClickEventData. The click data carries eventAction, eventContext, objectId, objectType, a LocationContext with location "Recipes", and the list context copied with the 1-based position. The item is then forced enabled. The block gets a header from the description, and a deepLink built through RecipeListScreen.destination when a slug exists.

The shared types have moved, and the other call sites are being updated the same way. ClickEventData now uses action, resourceType, resourceValue and elementType. LocationContext takes locationName. RecipeListContext holds listItems and listEventPosition. toUiItem expects isFullWidth and clickEventData. RecipesBlock has description and navigation. RecipeListScreen is constructed directly, and RecipeList takes name and type. The horizontal banner list model has no scroll or style switches any more, so the banner copy and the ListStyle import go away. The enabled copy on recipe items also goes. I still need to check that the item model's default makes items clickable, because I am not setting it here.

The one change that is more than a rename is the layout flag. The old flag was true for Horizontal. The new one means the opposite, so it must be "layout is not Horizontal". Carousel cards stay narrow, and grid and list items take the full width. I could have kept a carousel-style parameter with an adapter, but following the model's own naming keeps this mapper consistent with the others. Every value keeps its meaning: "navigate_to", "recipe", the recipe id as a string, "recipe_item", "Recipes", and index + 1.

Some edge cases stay as they are. The banner mapping must never return an empty list, or first() throws. A null tracking object and a null list name both give an empty list name. A null or empty description gives a null description. Navigation exists only when a slug is present, and the slug becomes the RecipesPlan. I keep the explanatory comments and update the banner note to say the list is shown as mapped.

Tests should pin down several things. Horizontal blocks produce items that are not full width, and the other layouts produce full-width items. The third recipe reports position 3, with the shared list name and all recipe ids. Click data carries the expected action, resource and element values with location "Recipes". An empty description maps to null. A block without a slug has no navigation. A slug maps to a recipe list screen with the block title and that plan. Unknown blocks are dropped.